Popups with a dimming mask leave that mask view in the activity's content for the whole life of the popup instance, hidden but still attached, even after the popup closes. Every such popup adds another permanently attached view. After a popup closes, its mask should be fully detached from the activity. It should come back only while the popup is showing, so closed popups leave no leftovers. Tapping the mask should still close the popup.

Right now `BasePopup` inflates the mask in its constructor, adds it to the activity content, and then only flips it between `View.VISIBLE` and `View.GONE` in `showAsDropDown`, `dismiss` and `onDismiss`. A closed popup's mask therefore stays in the content hierarchy indefinitely. Each instance adds one, and nothing ever takes them out. Because the mask is attached once and never moved, a re-show probably leaves it in its original position relative to views added to the content since. I want the mask to be present only while the popup is open.

I'm keeping the constructor's first attach so initial behaviour doesn't shift, and fixing the comment to match. On close, both `dismiss()` and `onDismiss()` detach the mask through one small helper that removes it from its parent if that parent is a `ViewGroup`. That guard matters because `dismiss()` calls `popupWindow.dismiss()`, which probably triggers `onDismiss` on this listener as well. The second call must be a no-op rather than a crash. On show, I re-add the mask via `context.addContentView` with match-parent params, but only when `getParent()` is null. Showing twice without closing must not throw for a view that already has a parent, and the first show after construction must not add it a second time. I'd rather re-add the existing view than inflate a fresh one each time, because the inflated mask is presumably where the tap-to-close listener is attached. A test should check that the mask is gone from the content after either close path, returns exactly once on show, survives repeated show/dismiss cycles without duplicates or exceptions, and still closes the popup when tapped.